When importing from a camera over MTP, if a file disappears from the device after the file count is taken but before the list reads its details, the import screen fails because that entry has no info. A single vanished file should not break the whole import. The list should still open, and every remaining file should stay selectable and import normally.

The adapter keeps an array of MtpObjectInfo, and some slots can be null when reading a file's info fails. This happens, for example, when the file is deleted between counting and reading. The code still dereferences every slot. The select-by-type loop calls getFileType(info[i]). The sort comparator calls getName() on both sides. getItemId returns getObjectHandle(). getView reads the handle into objectId. Any null slot throws in these places. I could drop null entries from the array instead. But the count is probably tied to the handles that were enumerated, and the test expects getCount to stay at 3, so I would rather keep the slot and make each access tolerate null.

The changes per place are small. Type selection leaves a null entry unchecked. The comparator sorts nulls to the end. getView uses -1 as its object id. getItemId is the subtle one: hasStableIds is true, so ids must stay distinct. I return (position + 1) shifted left by 32, which is unique and leaves the low 32 bits at 0. That matters because startImport probably uses the low 32 bits of the id as the handle, and I need to confirm how it treats a zero handle. The test should delete one file after the dialog reports "3 files", then check that the grid still has three items and that the other two files import.